The subscription/registration history list has two bugs. Tapping a row while it is being removed or rebound can crash, because the click handler gets an invalid position. Rows whose record type is neither "1" nor "2" show the status text and colour of whatever record the recycled view held before. Clicks on rows without a position should be ignored, and unknown-type rows should show no status.

The click listener in the view holder reads getAdapterPosition() when the click happens and uses it straight away to index mSubRegHistoryList before passing the item to mListener.onItemClick. While the list is changing, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. The get call then throws. The fix is to return early in that case, so the listener is never called with an invalid position. I am not adding a bounds check against the list size. The comment says the position is read at click time so that it indexes the current list, which should make NO_POSITION the only bad value.

In the bind code, mStatus is only set inside the "2" and "1" branches. Holders are recycled, so any other type keeps stale text. I'll add an else branch that clears the text. The colour stays as it was, but with empty text that doesn't show. I'll also update the comment above the branches to match. A test should bind a type-"2" record, then rebind the same holder with an unknown type and expect empty status text. It should also check that a click with no adapter position never reaches the listener.